When two items in the points cart are the same product with different storage options, such as one tie in two storages, placing the order keeps only one of them. The other item silently drops out. Every selected item should reach the order.

Right now loadXD builds a HashMap keyed by productId, with storageId as the value, from adapter.getSelectList(). Two selected rows with the same product collide, and the later put overwrites the earlier, so only one storage goes to RequestApi.genXSCDD. The obvious fix is to flip the map so storageId is the key and productId the value, since a storage id probably identifies one cart line. I'd rather not change the HashMap<String,String> signature the request path already takes. Swapping the key and value keeps every caller's type intact. The catch is that the JSON builder, gexSCDD, reads entry.getKey() as productId. It has to swap too, writing productId from the value and productStorageId from the key, and its comment about the map direction must change. The loadXD doc comment needs the same update.

If the same storageId could ever show up twice in the selection, items would still merge. I'll check whether the cart allows that. A test should put one product with two storages in the points cart, check all, submit, and assert that both shopCard rows get consumed by the order.